Calling the rate dialog's show method while a rate dialog is already open stacks a second dialog on top of the first, and the static reference to the visible dialog can get cleared incorrectly. Only one rate dialog should ever be visible, and the tracked reference should always point at it.

Right now showRateDialog checks that the activity is non-null and not finishing. It then assigns a fresh RateDialog2 to the static current field and shows it, without looking at whatever current already holds. If a dialog is already up, the old one stays on screen beneath the new one, and the field no longer refers to it. onDismiss also sets current to null unconditionally. Once I start dismissing the old dialog before creating the new one, its dismissal callback would run later and wipe out the reference to the dialog that just replaced it.

I'll dismiss the existing current dialog before building the replacement. In onDismiss I'll clear current only when it is this instance. I could instead skip showing when current is non-null, but the caller may pass different listener or flag arguments. Replacing the dialog respects the latest call. StatisticsManager.onDialogDismissed still fires for the replaced dialog, which probably counts it as a dismissal. That is worth checking. A test should show the dialog twice in a row, then check that only the second one is showing and that current still references it after the first one's dismiss callback runs.